Several local names in the QR code scanner class are hard to read. The callback field and constructor parameter are named exactly like their type, QrCodeCallback, so every use reads like a static call on the interface. The scanned text sits in variables named data_ and dataR, which say nothing about what they hold. This class should follow the same lower-camel naming cleanup being applied across the other helpers in the project. The result should read clearly, with scanning, whitespace stripping, the empty-string fallback and the null guard in getQrCode all behaving exactly as they do now.

The class keeps a QrCodeCallback field and takes a constructor parameter of the same name, both typed QrCodeCallback. Java allows this, and the constructor's this.QrCodeCallback = QrCodeCallback assignment resolves correctly. The anonymous ResultBackAll reaches the field through QrCode.this.QrCodeCallback. Still, a reader has to stop each time to decide whether the name means the type or the instance, and a call like QrCode.this.QrCodeCallback.CodeData(...) looks close to a static invocation. Inside onActivityResult, the raw scan string is data_, and after the whitespace pattern strips it, the result is dataR. Neither name says what it is.

I'm renaming the field and parameter to qrCodeCallback and keeping the this. assignment. I'm renaming data_ to contents, since it comes from result.getContents(), and dataR to cleanContents, since it holds the value after m.replaceAll(""). Everything else stays the same. That includes the Pattern "\\s*|\t|\r|\n", the try/catch that only logs a throwing callback and still returns true, the "" passed to the callback when contents are missing, and the null check on all three constructor arguments in getQrCode. Other classes are getting matching renames, such as Phote becoming takePhoto and pe becoming missingPermissions. That is why I'm keeping this a pure rename and not also simplifying the regex or changing control flow.

Every reference has to move together. That means the constructor, both branches of the result handler and the guard in getQrCode. Any use I miss would fail to compile, so the compiler catches an incomplete rename. The field is private and the constructor parameter name has no effect on callers, so nothing outside this class should need to change. I still need to confirm that nothing reflects on the field name. CodeData on the callback interface keeps its name because it belongs to another type.

No behaviour should shift. The existing tests, or a quick test if none exist, should confirm four things. A scan containing spaces and newlines reaches the callback with all whitespace removed. Missing contents deliver "". An exception thrown by the callback is swallowed and the result still counts as handled. getQrCode does nothing when any constructor argument is null.